The toolbar-enabled preference screen base class, ToolbarActivity, hosts an appcompat delegate, but it reaches that delegate through short, unclear type and method names such as `c.b.c.l`, `j()`, `m()` and `A()`. Nobody can tell which lifecycle call goes where without guesswork, and the code is tied to names that are not part of the library's public API. I want it to use the public appcompat delegate API with readable calls. Preference screens should still get a toolbar, inflate menus, set titles and set content views exactly as before.

ToolbarActivity extends PreferenceActivity and keeps a lazily created `delegate` field, typed as `c.b.c.l`. The first call to `getDelegate()` builds a `c.b.c.m` directly through a four-argument constructor, `(this, null, null, this)`. Before that, it reads a static `c.b.c.l.b` into a local of type `c.f.c_2<WeakReference<c.b.c.l>>` that it never uses. Every override then forwards to a one- or two-letter method: `c` for addContentView, `h` for the menu inflater, `j` and `m` in onCreate, `n`, `o`, `p`, `s` in the teardown and post hooks, `A` on title change, and `v`, `w`, `x` for the three setContentView overloads. What these names mean is unclear, so the class cannot be read or maintained with confidence.

The fix is to type the field and the getter as `androidx.appcompat.app.AppCompatDelegate` and to create the instance through the public factory `AppCompatDelegate.create(this, null)`. The other option the code suggests is to keep calling the concrete class's constructor and only rename things. I reject that because it still depends on an implementation class and its constructor arguments, and the null in the factory's second parameter matches what the current code passes for the callback. The unused static read goes away with this change. Whether the WeakReference import is still needed is something I still need to check.

For each forwarding call I have to map the letter to the right public method: installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, addContentView, and the three setContentView overloads. The overloads are the easy place to slip. `v` takes the int layout ID, `w` takes a bare View, and `x` takes a View with LayoutParams. I also keep the ordering. In onCreate, installViewFactory and the delegate's onCreate run before super.onCreate. In onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and onConfigurationChanged, super runs first and the delegate call follows.

`getDelegate()` is public and final, and its return type changes. Any subclass or caller that uses the old type would need updating, so I need to look at the preference screens that extend this class. The lazy creation still has to hand back one shared instance, so that every override talks to the same delegate.

A test should start a subclass of ToolbarActivity and check several things. The delegate is created once and reused. Setting content views of each of the three kinds puts the view in place. The title change reaches the delegate. onCreate goes through without the view-factory error that comes from installing it after super. Menu inflation through getMenuInflater should keep working, and so should invalidateOptionsMenu.